When the server restarts while the lobby is showing, it forgets all tokens. The app should then reconnect, sign in again to get a fresh token, and bring the lobby back with its asset tiles filled in. The lobby must not stay empty or stale, because users otherwise see a broken lobby until they restart the app.

In MainActivity, openFragment plays menu music when the screen is LOBBY but does not keep a reference to the lobby fragment. So when a reconnect and relogin build a fresh lobby, updates to assets probably reach an old fragment or none at all. I plan to assign the incoming fragment to the lobby field inside that LOBBY branch, so later asset updates go to the lobby actually showing. That seems better than looking the fragment up again each time. Other code that uses the lobby field still needs a look.

The StartTest sign-in test should keep the current token, stop the server and start a new one. It then waits until the user is authorized with a different token and main.assets holds more than 16 entries. After that it checks that the lobby shows and the ViewPager for assetGrid has two pages. The first tile of page one must read "Level 1", and asset8 on the second page must have a non-empty level.